The test sources spell out some Android classes by their full package name inline instead of importing them; for example, the notification receiver test calls android.os.Looper.getMainLooper() directly. This is inconsistent with the rest of the code and harder to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In the notification receiver test, after firing the alarm through the shadow AlarmManager, the main looper is idled by calling android.os.Looper.getMainLooper() with the full package name. Every other Android type in that file, such as Notification, NotificationManager, Context and SharedPreferences, comes in through an import. The same inline style shows up elsewhere: MainActivityTest's metrica() helper returns android.content.SharedPreferences, and ShowMainScreen declares its row as android.view.View. I want all three cleaned up together so the test code follows one style.

The fix is simply to import android.os.Looper and call Looper.getMainLooper(). That name doesn't clash with anything else the file imports, so the simple name is unambiguous. The test's logic doesn't change: it still idles the main looper before reading the posted notifications and expecting exactly one. Compiling the test and running it as it stands is enough to confirm it still passes; nothing new needs pinning.